The map screen has several robustness problems. It can crash on launch on devices without a mobile radio or without Wi-Fi, because the data-connection check assumes both network types exist. The teaser sound player is never released when the activity pauses, and the asset file descriptor used to load it is left open. The sensor watchdog can also restart the sensor manager after the activity has already begun pausing. The screen should open on any device, free its audio and file resources when it goes to the background, and leave sensors stopped once paused.

Right now onCreate asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result directly. On a tablet with no cellular hardware, or a device without Wi-Fi, getNetworkInfo returns null for the missing type, so the screen crashes with a null pointer exception. I'll hold each NetworkInfo in a local and treat null the same as not connected. The "No data connetion" toast then appears only when neither network is usable, which is the behaviour the check was meant to have.

The sensor watchdog runs on a Timer thread. It reads sensorOrientationUpdated and sensorToPause and, when it decides the sensors are stuck, posts a Runnable to the UI thread that calls pause() and then resume() on the sensor manager. The comment in onPause already relies on sensorToPause being set before the timer is cancelled, but both flags are plain booleans written on one thread and read on another, so there is no guarantee the timer thread sees the new value. I'll make both flags volatile. A gap remains after that: a check can pass, post its Runnable, and have onPause run before the Runnable does, and then resume() starts the sensors again on a paused activity. Checking sensorToPause again inside the Runnable handles that. Since both onPause and the Runnable run on the UI thread, that second check sees the final value.

For audio, the asset file descriptor from openFd is never closed. I'll close it in a finally block around setDataSource, which is the only call that needs it, so it gets closed even if setDataSource throws. After that call MediaPlayer holds its own reference, so prepare and start are unaffected. In onPause, after stopTeaser, I'll release mediaPlayer and set it to null when it isn't already null. Code elsewhere that uses mediaPlayer probably creates or null-checks it before use, but I still need to confirm that no path touches it after a pause and resume without recreating it.

Tests should cover: the activity starting with getNetworkInfo returning null for one or both types, with the toast only when neither is connected; the mediaPlayer being null after onPause; and no resume() call on the sensor manager when a queued watchdog Runnable runs after sensorToPause is set.